The forgot-password screen has two countdowns: one on the send label and one on the resend label. Neither has any test, so a regression in them would go unnoticed. I want tests that check each countdown. While it runs, it should show the seconds left and keep its control disabled. When it finishes, it should clear the label, re-enable the control, reset the retry count to 120, and stop ticking. Several test classes also repeat the same hand-written loop of sleeping and idling the main looper until enough toasts appear. That waiting should be shared, so every test waits the same way.

Today LoginTest, ReferTest, WalletTest, LeaderboardTest and HomeRulesTest each inline a loop, and RegisterTest wraps it in its waitForToasts. The loop runs up to 500 iterations, sleeps 10 ms, idles the main looper, and stops once the toast count is reached. ProfileTest wraps the same loop in its own awaitToast. I'm replacing all of them with one TestSupport.idleUntil(5000, condition) call. Each wait then says what it is waiting for, and the bound is stated in milliseconds instead of as an iteration count. The Looper and shadowOf imports that only served those loops can go.

For the forgot-password countdowns, the callbacks start CountdownTask with a ForgotResponseHandler, or CountdownTask2 with a ResendResponseHandler, only in the branch for an answer without the hidden marker. No answer can reach that branch here, because every text contains "". Rather than force that path, the tests build the same task objects and schedule them on activity.timer exactly as the callbacks do, with scheduleAtFixedRate(task, 0, 900). Setting retryCount to 2 keeps each run to a couple of ticks. For the send countdown, I disable sendButton first.

The timer runs on a real thread and its updates reach the views through the main looper, so a fixed sleep would be fragile. I poll with idleUntil instead. First I wait for the label to read "1" and assert the control is still disabled. Then I wait for the control to become enabled and assert the label is empty and retryCount is 120. Cancellation needs a different kind of check: it is the absence of a tick, so no condition to wait on can prove it. For that I add a small idleFor helper that keeps idling the looper for a fixed time. I use 1100 ms, longer than one 900 ms period, and assert retryCount and the label are unchanged afterwards. On the resend side the label is submitText itself, so I check its enabled state and its text. retryCount is probably a boxed Long, so the comparisons cast it.